A client's account figures are shown on the all-clients list and on the single-client detail screen. They come out with floating-point noise instead of clean money values: commission, patti and the total pick up stray fractional digits once bets are in the hundreds or thousands. Every figure should be money to two decimals, and the total should agree with the pieces it is built from. Separately, opening the ticked draws on the main screen must pass exactly the ticked draws, whether select-all is used or a single row is ticked, even when the list is longer than the screen.

Today `ShowAllClientDrawActivity.Account_Figures` works in `float`. It adds up the 100 pair boxes and the 20 Andar/Bahar boxes and computes the win from the declared number and the rates. It then derives commission and patti as percentages and returns bets minus the other three as the total. The existing account test never shows the problem because the Ram/Kalyan sheet is small and gives round numbers: 120 bet, 11 commission, 6 patti, 103 total. With a realistic sheet, `float` cannot hold values like 120.7 or 1030.7 exactly. Subtracting such values compounds the error, so the text in the list row and in `OneClientData_Activity`'s detail shows long, ugly fractions.

Switching to `double` alone is not enough. A percentage of a sum can still land a few ulps off and print as something like 120.70000000000002. So I will widen the arithmetic to `double` and round each money figure to cents with a small helper, `Math.round(x * 100) / 100.0`. That yields the double closest to the two-decimal value, and `Double.toString` prints it short. I round commission, patti and win first, then compute the total from those rounded pieces and round it too, so the total always equals the figures displayed above it. Formatting only at display time would also hide the digits. But the list and the detail screen each build their own strings, and both would need the same formatting. The total could also drift a cent away from what the pieces add up to. Rounding at the source fixes both screens at once. Bets need no rounding because they are a sum of integer boxes. In the win, I cast the in/out rate to `double` so the product is not done in a narrower type.

Negative totals such as the -891.0 and -445.75 rows must keep their values. They are already exact in cents, so rounding leaves them unchanged. A declare outside 1..100 still gives a win of 0.

The return type changes from `float[]` to `double[]`, so every caller must follow. `OneClientData_Activity` assigns the result to a local array and concatenates the entries into the detail text. The list adapter that fills the total column presumably calls the same method, and I need to check any other callers. The printed text keeps its ".0" for whole values, such as "Amount: 1212.0" and "Win: 0.0", because concatenating a double still prints that way.

For the test, I change the first Ram sheet to a mix of pair boxes and an Andar/Bahar box that brings the bet to 1212. With Ram's rates that gives commission 120.7, patti 60.6, win 0 and total 1030.7. The test asserts both the list row's "1030.7" and the full detail string, which pins exact two-decimal output on both screens. The other three rows stay as they were, showing that clean values are not disturbed.

I also add a test for opening ticked draws when there are 28 declared draws, more than fit on screen. Select-all followed by open must pass all 28, not only the bound rows. Clearing select-all and ticking the row at position 19, which shows "Draw9", must then pass exactly one draw, and it must be Draw9. This catches a tick state that sticks to recycled row views instead of the draw models, and a select-all that misses rows off screen. Whether the main screen needs a fix for this still needs a look.